Two problems affect text opacity in the image editor. When an existing text sticker is selected, its opacity is saved on the wrong scale, so the value used later for that sticker is far too small. The opacity slider on the background panel, which is the one on screen in background mode, does nothing when dragged. Both sliders should change the selected text's opacity and support undo, and selecting a text should keep its opacity intact.

When a TextStickerView is picked, the handler copies its properties into activity fields. It stores textOpacity straight from getopacity(), which appears to return a 0..1 fraction. selectLayer and addTextSticker both read textOpacity as 0..100, so a fully opaque text comes back as 1 out of 100 and is nearly invisible. The smallest fix is to scale the value by 100 at the point where it is read into the field. Changing getopacity() itself would mean checking every other caller first, so I'm leaving it alone.

The second problem is in setup. Only the bar found as R.id.seekbarOpacity gets a RangeChangeListener. The background panel's bar, R.id.seekbarbackgroundopacity, has none, so in background mode the user drags a slider that is not wired to anything. I'll pull the anonymous listener into a local opacityListener, attach it to both bars, and set the background bar to start at 100 like the text bar. Writing a second listener would copy the undo/redo bookkeeping that ends in PosterConstant.AddUndoReduData. Sharing one listener is only correct if it acts on the bar passed to it rather than on a fixed bar, and I still need to check that. I also need to see whether the two bars should stay in sync when the user switches panels.

Tests should check each control while it is actually on screen. Dragging the background-panel bar should change the rendered text, and undo should restore it. Selecting a text a second time should leave its opacity where it was.